The level-grid screen's code is hard to follow. The "game" mode value is read into variables named `mode` and `flag`. The per-mode progress file is called `cmpIndex`. The click handlers open that same preferences file a second time, under the name `cmpIndex1`, just to save the chosen level. The background is loaded through a temporary variable and a cast that add nothing. The same background pattern appears in the room-list screen. I want this code to read clearly, with names that say what each value holds and no repeated lookups. What the player sees must not change: level unlocking, saved level and room, navigation and backgrounds all stay as they are.

The screen reads the "game" integer from the "PUZZLE" preferences file in five places: the click-listener setup, back handling, `onCreate`, and two places that rebuild the background and room label, one of them the resume path. A missing key reads as 1, which means puzzle mode. Each of these stores the file in a variable named `mode` and the value in one named `flag`. In the click listeners, the file for the current mode (`gameMode`) is opened as `cmpIndex`. For a tap on any position other than 0, the code reads the "cmp_level" + roomNumber + position boolean from it. If that is true, it calls `getSharedPreferences(gameMode, ...)` again as `cmpIndex1` only to get an editor. Puzzle mode writes "level" and "room". Arcade mode writes "level_arcade" and "room". The background code loads "background_menu.jpg" through `loadAssetDrawable`, casts the result to `BitmapDrawable`, and passes it on.

None of this is wrong, but it makes the code harder to read. `mode` and `flag` are misleading, because "mode" already means something else here: `gameMode` is the string "PUZZLE" or "ARCADE". The integer is just the stored "game" setting. `cmpIndex` hides that the object is the player's progress for the current mode. The second lookup looks as if it fetches a different file, when it uses the same name as the first.

My plan is to rename locally. The "PUZZLE" file becomes `settings`, its integer becomes `game`, and the per-mode file becomes `progress`. Inside the unlocked branch I will reuse `progress` to get the editor instead of looking the file up again. I am keeping the renames inside each method rather than pulling the "game" read into a shared helper or field. A helper would cut the repetition, but it would also change structure and raise the question of when the value should be refreshed. Today it is re-read on every entry point, and I want that timing to stay exactly as it is.

Reusing `progress` is equivalent because the second lookup passed the same `gameMode` name. Android returns the same preferences instance for the same name within a process, so the editor writes to the same file as before. `commit()` stays, so the level and room are still written synchronously before the next activity starts. For the background, I will pass the result of `loadAssetDrawable` straight to `setBackgroundDrawable`. That method takes a plain `Drawable`, so the cast did no work. It could only have thrown if the loader returned some other subtype, which it probably never does. I still need to check the loader's declared return type.

The same background pattern appears twice in the room-list activity, in `onRestart` and the resume path. I will apply the same inlining there so both screens match. Nothing else depends on the local names, since they never leave their methods. The `BitmapDrawable` import may become unused in one or both files, so I need to check that.

There is no new behaviour to test, so tests should pin down the existing behaviour. With "game" missing or set to 1, tapping position 0 must store "level" = 0 and the current room in the "PUZZLE" file and start the game. Tapping a position whose "cmp_level" key for that room and position is false must not launch. Tapping one whose key is true must store that level and room. In arcade mode the same cases must write "level_arcade" in the "ARCADE" file instead. Back navigation must still go to the room list in puzzle mode and to the option menu otherwise. The room label must still read "ROOM - " followed by roomNumber + 1.